The find map view model doesn't build against the current event and map-marker APIs. Its marker-selected override also doesn't match what callers expect. Meanwhile, pin selection and the geo-box check are declared non-null even though their bodies and comments already handle null. I want everything to compile again, and I want the nullability of these entry points to say what the code actually does.

In FindMapViewModel I read `contentIfNotHandled` on an `Event`, and `selectedMarker` and `unselectedMarker` on a map marker, as if they were properties. Those accessors are probably plain functions, perhaps declared in Kotlin, so property syntax doesn't resolve. I'll call `getContentIfNotHandled()`, `getSelectedMarker()` and `getUnselectedMarker()` explicitly. `onMapMarkerSelected` overrides with a nullable `FordMapMarker?`, which probably doesn't match the declared signature. The body only compares against wrapper markers, so narrowing it to non-null loses nothing, and an unmatched marker is still ignored. I still need to check each caller of that interface.

The other direction matters too. `FindViewModel.onPinSelected` already does `location?.let`, and `GeoBoxHereUtils.contains` already does `box?.` with a comment saying a null box returns false. Widening `IFindViewModel.onPinSelected` and `GeoBoxUtils.contains` to accept nullable arguments makes those guards meaningful, which is better than deleting them. Tests should pin down that `contains` returns false for a null box, that `onPinSelected(null)` posts nothing, and that selecting a marker not in the search list changes no selection.